Activities reach the backend through several differently named API helpers: api.createService, apiService.menu, apiManager.getApi, apiFactory.create and a static ApiService.getApi. Their subscriber start hooks also differ (onPrepare, onRequestStart). The training detail screen should make its request and start its refresh indicator the same way as the other screens.

Right now the training info request in WrokInEduInfoActivity builds the map with train_id and asks api.createService(map) for getTrainInfo. Its anonymous Subscriber overrides onPrepare to call showRefreshing. Other activities do the same job through apiManager, apiFactory or ApiService instead. That spread is the problem: each screen depends on a different entry point and a different start hook. I'm moving them all to one apiClient.getApi(map) call and to Subscriber's standard onStart, rather than keeping the odd names alive behind aliases, which would keep the confusion going. Here that means swapping the service call and renaming the override while still calling super and showRefreshing. The rest of the subscriber stays as it is, since the comment says onNext binds the data before onCompleted runs.

Other screens get the same edits, along with files I haven't listed. I still need to check that every onPrepare and onRequestStart override is gone, because a leftover method that no longer overrides anything would fail to compile under its @Override annotation. A test should check that showRefreshing fires when the subscription starts and that bindTrainInfo receives the TrainInfo.